The favourites row on the channel screen wraps its item content in a different composable-lambda type from the one the list builder's items call probably expects elsewhere. The rows should render exactly as they do now, through the same wrapper the rest of the list code relies on, so the wrappers stay consistent.

Right now, inside this branch of `ChannelScreenEffects`, each favourite row is added to the list through `listBuilder.items`. The call takes the size, a `TransitionSetup` key mapper built with 17, a `ChannelContentType` of 3, and a content lambda. That lambda is a `lambdas.ComposableLambda` built with the key -632812321, the `FavoriteRowContent` instance and `true`. The other call sites probably use a different wrapper class, `u0.a_2`, for the same role; what that name means is unclear. If `lambdas.ComposableLambda` is being consolidated or retired, this call site would go stale.

I will swap only the wrapper class. The key, the `favoriteRowContent` argument and the `true` flag stay as they are, so restart and skip behaviour should not change. Before doing this I still need to check that `u0.a_2` takes the same three constructor arguments in that order. I also need to search the project for other uses of `lambdas.ComposableLambda` that should move with it. A test should confirm the favourites list renders the same items, in the same order, with the same keys and content type.